On a fresh install, the app goes straight from the splash screen to the main screen (and subscription offer), so new users never see the onboarding and the GDPR consent prompt is never shown. A first launch should go through onboarding, and later launches should reach the main screen as before.

Right now SplashActivity's navigateNext only checks whether it is paused, then decides between showing the interstitial and going straight on. It never consults whether onboarding has been shown, and onCreate never asks for GDPR consent. I am gating navigateNext on viewModel.isOnboardingScreenShown(). If onboarding has not been shown, the splash starts OnboardingActivity and finishes, and onboarding opens the next screen itself. That is simpler than threading the flag through the ad branches. In onCreate, when GDPR has not been shown, I call showGDPRScreen and store the shown and canRequestAds results through the view model.

This breaks the existing Robolectric tests that expect MainActivity straight after the splash. In MainActivityTest and AdsTest, a fresh TinyDB means the onboarding flag is unset. Before building the splash, I need to mark onboarding as shown through the Koin-provided DataRepository. AppStartTest should pin down both paths: a first start reaches only OnboardingActivity, and once the flag is set, MainActivity is among the activities started.